The "add friends from contacts" screen mishandles people who have more than one phone number in the address book. Someone with both a 138 and a 139 number should show up as two rows, one per number. Tapping invite on either row should open an SMS to that row's number, with spaces stripped. Today this case is not handled or checked. Users expect to be able to invite any saved number, so the screen has to handle it. It also needs a test that pins the behaviour down so it does not quietly regress.

The activity reads the device's contacts. It queries the Contacts table for each person's ID, display name and HAS_PHONE_NUMBER flag. For anyone who has numbers, it runs a second query against the Phone content URI to get those numbers. The existing test covers one person with one number. It checks that tapping invite starts an ACTION_SEND intent whose "address" extra is the number without spaces, "13800000001", and whose text mentions 随身炉石传说. Nothing checks what happens when the phone cursor returns more than one row. My guess is the loop keeps only the first number, or each new number overwrites the last one on the same entry. Either way the second number is lost, or both rows end up inviting the same number. I still need to confirm which in the activity's contact-reading code and fix it so that every phone row becomes its own list entry.

To pin this down I'll add a second fake provider next to the existing AddressBook one, subclassing it. If the URI starts with the Phone CONTENT_URI, it returns a MatrixCursor with the two numbers "138 0000 0001" and "139 0000 0002". Otherwise it returns a single person, 张三, with HAS_PHONE_NUMBER set to 1. I'll register it under ContactsContract.AUTHORITY through Robolectric.buildContentProvider, the same way the current test probably does, so the real query path runs instead of a mock.

The test lets the background load settle and asserts the ListView adapter holds exactly two rows. It then builds each row's view, clicks tv_invite, and collects the "address" extra from the next started activity. The order in which the rows come out isn't something I want to depend on, so the test compares a set of addresses against {13800000001, 13900000002}. That checks both that the spaces are stripped and that each row invites a distinct number. The imports for Arrays, HashSet and Set come along with the test.